The invoice listing dialog calls shared utility helpers by names the utility class no longer offers: one for the random number in exported PDF file names and one for checking whether an id is in an array. The dialog should again build and behave as before, exporting PDFs to uniquely suffixed temp files and reselecting previously selected rows after a refresh.

Right now the dialog builds the combined export name as "documentos_compra_" plus Util.randomInt(10000), or, for a single invoice, the type code and number plus the same random suffix. restoreRowSelection walks the table model and reselects every row whose first-column id Util.contains reports as present in the saved ids. Both helper names are probably out of line with the current utility API, which other dialogs also need to catch up with. PurchaseBookDialog already calls reutil.Util.random(10000) for its temp PDF name, so I rename randomInt to random and contains to estaAqui rather than adding aliases to the utility class. Aliases would leave two names for one helper.

I keep the arguments exactly as they are: the 10000 bound for the suffix, and the value-then-array order for the membership check. I still need to confirm estaAqui takes its parameters in that order and has the same semantics. The same sweep also touches other dialogs for getTempDir and the alignment constants. A test should check that a combined export and a single-invoice export produce names with the expected prefix and a numeric suffix. It should also check that after a reload only the rows whose ids were saved come back selected.